The payment-notification switch handler no longer fits the rest of the manage-notifications code. Preference rows are now emitted as LoadState, not PreferenceState. The row's onChange is expected to be a typed Boolean-to-Unit handler, and emitEmailDaysUpdate is now called on the view model with a mutable shared flow of LoadState. Flipping the "email before payment due" switch should still send the toggled flag, keep the other two preferences unchanged, and update the same row.

Today PaymentPreferenceToggle extends a raw Lambda and implements a raw Function1, so its invoke takes and returns Object. It holds its callback as a FlowCollector of PreferenceState and calls emitEmailDaysUpdate statically on ManageNotificationsViewModel. The coroutine now builds a LoadState.Status, passing the toggle positionally next to a plain (Boolean) -> Unit lambda, reverseOnChange, in the failure branch. It hands the toggle its LoadState state flow, and it calls emitEmailDaysUpdate with the view model as an explicit first argument and the state cast to MutableSharedFlow of LoadState. The untyped handler and the PreferenceState callback no longer match any of that.

I'll make the class a Lambda of Unit implementing Function1 of Boolean to Unit, so invoke takes a Boolean and returns Unit. The callback field becomes a FlowCollector of LoadState. The call goes through the viewModel instance and passes the view model, account key, new flag, getEmailAfterPaymentReceived and getEmailBeforePaymentDueDays. I could widen the field to MutableSharedFlow instead, but the constructor probably still receives the state as a collector, so I keep the field type. I cast at the call, as the Kotlin failure path already does. That cast throws ClassCastException if the collector is not a MutableSharedFlow. The null case still throws NullPointerException when unboxing, but the comment's claim about a non-Boolean argument needs another look now that invoke is typed.

A test should invoke the toggle with true and with false. It should check that emitEmailDaysUpdate gets the flag as its third argument, the captured email-after-payment and days values unchanged, and the same flow instance, and that Unit comes back.